The podcasts fragment still wires up its tab layout through an old static utility helper in the shared resources package, and it sets ad renderers through a Java-style setter call. The wider codebase is moving to shared Kotlin helpers and idiomatic property access. This fragment should follow the same conventions so the old utility can eventually be retired, with tab and ad behaviour unchanged.

Today `NewsPodcastsFragment.attachTabLayout` hands off to `AppUtils.onTabLayoutAttached(this, layout)`. The ad setup calls `adView?.setRenderers(...)` with the `adRenderers` list turned into an array, then `makeRequest` with the view lifecycle. Other screens are moving off `AppUtils`, so this one should too. `GameCategoriesFragment` now imports `common.attachTabLayout` under an alias and calls it with the fragment and a non-null tab layout. I'll import the same top-level `common.attachTabLayout` here and call it with `this` and the layout. The override has the same name, but the argument count differs: one parameter for the override, two for the helper. Probably that is enough for the call to reach the helper and not recurse, but I need to check that. Aliasing the import, as the game categories fragment does, is the fallback if it doesn't.

For the renderers, Kotlin exposes the setter as a `renderers` property on the ad view, so I'll assign it directly, much as `isBanner` becomes `banner` in the hourly details fragment. The ordering with `makeRequest` stays the same. A test should confirm the tab layout still gets attached for this fragment, and that the renderers are set before the request goes out.